Feature parsing in FeatureParseTask and base parsing in BaseParseTask go through separate BaseParser entry points (parseFeature and parseBase). The same message can then be parsed two different ways. Both tasks should produce their result map through the SDK's shared message-to-map parse, so callers get consistent results.

Right now FeatureParseTask.run names its thread "xy-feature-parse" and calls BaseParser.parseFeature with the context, number, sender, body, timestamp and extras. It invokes the callback only when the returned map is non-null. BaseParseTask calls BaseParser.parseBase with the same arguments. I want both tasks to go through ParseManager.parseMsgToMap instead. It takes the same six arguments and returns a Map<String, Object>, so the switch is one call in FeatureParseTask and two in BaseParseTask, each plus an import of cn.com.xy.sms.util.ParseManager.

I'd rather repoint the callers than keep two parallel BaseParser entry points. The surrounding code stays untouched: the thread naming, the null check before the callback, and the try block that suppresses errors. One thing still needs a look: whether parseMsgToMap can return null or throw in cases where parseFeature did not, because a null result silently skips the callback. A test should check two things: a parseable message yields a non-null map that reaches the callback, and a null result triggers no callback.